The static helpers in LocationResultMapper, and the solar-position code in SunCalc that calls them, use parameter and local names like str, i, i2, d, d2, j, k, sb2, calc and calc1 through calc16. Nothing in the names tells you what each value means. You have to work backwards from the formulas, which makes it hard to review the astronomy math or the offset formatting, and easy to pass arguments in the wrong order. I want every such name replaced with one that says what it holds. Behaviour must not change at all, and the existing comments should refer to the new names.

Right now the helpers work, but they read like puzzles. julianDay takes six parameters named i through i5 plus d, and its local i6 is the January/February shift. equationOfCenter(d, d2) and equationOfTime(d, d2, d3, d4) take angles and coefficients with no hint of which is which. formatTemplate juggles str, objArr, i, i2, i3, i4, sb2, sb3 and sb4. The offset formatter uses k and j for the offset in millis and its whole hours. The Javadoc and inline comments even describe the code in terms of these names, saying things like "i6 is -1 for January and February" and "At d = 0".

The root problem is simply names that carry no meaning. The fix is a pure rename: year, month, day, hour, minute and zoneOffsetHours in julianDay, with janFebShift for the shift; julianCentury and meanAnomaly for the obliquity and equation-of-center inputs; meanLongitude, meanAnomaly, eccentricity and tanHalfObliquitySquared for equationOfTime. formatTemplate gets template, args, usedArgs, templateStart, placeholderStart, result and extraIndex. The offset code gets offsetMillis, offsetHours and offsetBuilder. Smaller spots get id/childIndex/foundView, zoneId, nowInZone/nowInDefaultZone, millis, tint and location. I'm deliberately not restructuring any expression, reordering operations or simplifying the arithmetic. Rewriting the formulas into something "cleaner" would risk changing floating-point results or integer-division truncation, which julianDay depends on. A rename keeps every evaluation identical.

In SunCalc the calc chain is just as opaque, and it is what feeds these helpers. Renaming there gives julianCentury, geomMeanLongSun, geomMeanAnomalySun, omega, obliquityCorrection, sunDeclination, eqOfTimeMinutes, trueSolarTimeMinutes, hourAngleDegrees and so on. With those names, the call sites visibly pass the mean longitude and mean anomaly in the order equationOfTime expects. The names there need to line up with the helper parameter names so the match is checkable by eye. I also need to carry the rename through the rest of that method, past the hour-angle branch, and make sure no stale calc reference remains.

The edge cases to watch are the ones the comments already call out, and the rename must leave them intact. Integer division in janFebShift truncates toward zero. The `%` on geomMeanLongSun and trueSolarTimeMinutes keeps the dividend's sign. The offset hours and minutes both carry the sign, so abs() is still needed for "UTC-02:30". formatTemplate mutates its args array in place, leaves unused "%s" literal and appends extras in brackets. A zero day difference leaves a trailing space, and formatTimeOfDay shows the placeholder at or below zero. None of that moves. I also keep the Guava-style logger name and its "lenientToString" text exactly as they are.

Callers outside this file use these methods only positionally, so Java parameter names don't affect them. Still, any other reference to the renamed locals in SunCalc has to be updated, and I should probably grep for other callers of julianDay and equationOfTime to confirm their argument order matches the now-documented meanings.

Tests should pin the behaviour, not the names. julianDay(2000, 1, 1, 0, 0, 0) should give 2451544.5. meanObliquity(0) should be about 23.4393. formatTemplate("%s-%s", 1) should give "1-%s" and ("%s", 1, 2) should give "1 [2]". An offset of -9,000,000 ms should produce "UTC-02:30", and formatTimeOfDay(3,900,000) should give "1:05". getZoneOffsetHours for a +19,800,000 ms zone should return 5.5. A SunCalc result for a fixed date and place, compared before and after, confirms the chain is untouched.